In the daily calendar bottom sheet, two calls use unclear single-letter method names: HtmlCompat.a for rendering the badge-count tip and BottomSheetBehavior.B for opening the sheet. They need to use the proper public library methods so the dialog builds against the real AndroidX and Material APIs. The tip must still render as HTML, and the sheet must still open fully expanded.

Right now the badge tip text, built from R.string.daily_betty_badge_count_tips with the count filled in, goes through HtmlCompat.a before it reaches badgeCountView. Later, the sheet's parent view gets BottomSheetBehavior.from(parentView).B(3). The comment beside that call says state 3 is expanded, so it sets the sheet's state and the sheet opens at full height instead of peeking. I don't know where these short names come from. The public APIs these calls should use are HtmlCompat.fromHtml and BottomSheetBehavior.setState, so I'm switching to those.

fromHtml needs a flags argument. I'm using FROM_HTML_MODE_LEGACY because it should give the same spacing as the old Html.fromHtml default and avoid layout surprises. I'm keeping the literal 3 so the behaviour doesn't change, and the comment already explains it. BottomSheetBehavior.STATE_EXPANDED would read better, though. A check should confirm the tip still shows its formatting and the sheet opens fully expanded.